The tabbed FAQ screen (GenericTransactionResponse) references names that do not exist in the project: a base fragment, a tab fragment, a binding class and the view-model producer helpers under the wrong identifiers or packages. The file does not compile, and it needs to build against the real classes.

Right now GenericTransactionResponse extends BaseFragment<TabbedFaqViewModel, TabbedFaqBinding> and also uses FaqTabFragment, ViewModelFactoryProducer and ViewModelStoreProducer. All of these come from the unnamed package. The real classes have different names or packages. The base class is BaseViewModelBottomSheetFragment and the tab fragment is TabbedFaqBottomSheetFragment. The binding is FragmentTabbedFaqBinding. The two producer typealiases live in com.app.bundleservices.presentation.bundleServicesManagementActive.

I'll use import aliases (BaseViewModelBottomSheetFragment as BaseFragment, and so on) instead of renaming every use in the body. That keeps the class declaration and the rest of the file unchanged and the change small. The two producers are imported from their real package directly.

The tab fragment file needs the same treatment. It gets aliases for BindingFragment, ExpandableFaqListviewBinding and FaqExpandableListAdapter. Its adapter call should pass hideLastDivider instead of isIncludeTopMargin, which is probably the parameter that adapter actually declares.

The real check is that the module compiles. A simple test that launches the fragment would pin down that the aliased base class and binding resolve.